The city search screen has no test that covers the soft keyboard's action key or the clear icon next to the search field. If pressing the action key stops starting a search, or the clear icon appears when it shouldn't or stays visible after clearing, nothing catches it. I want a test that pins down both behaviours as a user experiences them.

The existing city search tests drive the flow through searchAndPick and check toasts and the stored city count. None of them press the keyboard's action key on mCityManagerSearchEt or look at mCityManagerClearIv. I want the test to send whatever action the field is configured for, not a hard-coded IME_ACTION_SEARCH. So I read it from getImeOptions() masked with EditorInfo.IME_MASK_ACTION and pass it to onEditorAction. That way the test follows the field's real setup, and it fails if the listener doesn't handle that action.

The cases to pin down, in order, are these. The clear icon starts GONE. The action key on an empty field gives the search_can_not_be_empty toast. After setText("Seoul") the icon becomes VISIBLE. The action key then runs a search. I wait with Host.run, then check that the latest dialog's ListView has a first row beginning with "Seoul". Clicking the clear icon hides it again. I check the text with startsWith because the result row probably includes more than the city name. I reuse CityListTest.openManager, listIn and toast, which this file already uses. The new test needs imports for EditorInfo and EditText.